The sale-account list row in the exchange module no longer lines up with the shared libraries and data model it depends on. The image-load callback type, the application-context helper and the game-base icon getter it uses have all been renamed or replaced elsewhere in the project. Sibling holders are being moved over at the same time. The row should bind as before, with the same icon plus watermark, expand arrow and account count, against the current APIs, so the module builds and behaves consistently.

SaleAccountHolder binds one game row. It checks that the game base has an icon with a non-empty URL, loads it into iconView with ImageOptions.getDefault() and a BitmapLoadCallback whose onFinish applies a watermark, and leaves a failed load as it is. It fills countText through ApplicationUtils.getContext() and the account_for_sale_game_uin_count string. The shared pieces these calls rely on have moved. The bitmap callback in the glide utils is now BitmapLoadListener, which SaleRecordHolder already imports. The context helper is AppContext, which SaleAccountChildHolder is switching to. The holder also reads the icon through getIcon(), and I am moving that read to getThumbnail().

I'm keeping this to renames only. The null-and-empty URL guard stays in the same form, now against getThumbnail(), and the onFinish body and the count formatting are untouched. Rewriting the load path to go through ImageLoader like SaleRecordHolder does would change behaviour for no gain, so I'm not doing it. The URL read must use the same getter in the guard and in the setImage call, or a row could pass the check and then load a null URL. Other holders and the watermark helper are changing alongside this one, and I still need to look for any other users of the old names. A test should bind an item with a thumbnail and one without: the first loads and watermarks the icon, the second skips loading, and the count text renders in both cases.